The favourite answers tab misbehaves in a few ways. When the list is empty and the user has not dismissed the answer prompt, no empty-state view appears at all. The screen can crash when the fragment has no parent fragment at the moment results arrive. The loading row for the next page does not show up properly. An incoming update broadcast can crash if the list has not been built yet or still holds the loading placeholder. The tab should show the right empty state and survive these timing cases.

When the favourites call returns an empty list, the code checks the "close_answer_flag" preference. Both branches set llNodata to GONE, so the empty-state view is never visible. The intended behaviour is clearly to show it when the flag is false, so that branch should set VISIBLE. In both the empty and non-empty branches the code also casts getParentFragment() to FavoriteFragmentNew and calls updateEditButton on it. If the response arrives after the fragment has been detached, or while it is hosted somewhere without a parent, that is a null dereference. A null check before each call is enough here. The edit button only matters when the parent exists, so I'd rather skip the call than change how it is wired.

In loadMorefavoritePostAPI a null is appended as the loading placeholder, but the adapter is told notifyItemChanged. The item at that position is new, so notifyItemInserted is the correct signal. Otherwise RecyclerView's item count and its view state drift apart.

The receiver that updates a post by questo_id walks adapter.getList(). It can run before any adapter exists, so I return early when adapter is null. The list can also contain that null loading placeholder, so I guard post != null before calling getId(). The index is still used against favouriteQuestionsList, which is only valid if both lists hold the same items in the same order, as the comment already says. I'll leave that as is. Tests should cover: the empty list with the flag false showing llNodata, no crash when getParentFragment() returns null, and a broadcast arriving while the load-more placeholder is present.